The login test for an empty password checks that the stored user number is still blank after the click. That ties the test to shared preferences, which may carry state from elsewhere. It also never checks that login was actually blocked. The test should instead confirm that no progress or login dialog appears when the password is empty.

Right now the empty-password test in StartTest fills only the user field with "13800000000" and clicks login_btn. It then asserts two things: the latest toast equals login_erro_is_null, and the USER_NO entry read through SharedPreferencesUtils is still "". The second check is weak. It reads global persisted state, so it depends on what other code writes there, and it only proves nothing was saved, not that no login attempt began.

A better signal is that no dialog has been shown. Starting a login probably puts up a progress or confirmation dialog, so a null ShadowDialog.getLatestDialog() shows the validation stopped the flow before any request. I would keep the toast assertion, replace the preferences check with assertNull on the latest dialog, and drop the now-unused SharedPreferencesUtils import. One thing still needs a look: if the login path does not show a dialog, this assertion passes trivially, so the login code should be checked before relying on it.